When this action resolves its rule from the first property of a wrapper's canvas or of a property holder, it forces that property to ExpressionProperty. The narrowing is unnecessary, clutters the code, and could fail at runtime on another property kind. The plain typed value should be used.

Both branches of the rule lookup take get(0) from getProperties() and cast it to ExpressionProperty before calling setOwner. One branch reads from ((ActionWrapper) item).getCanvas() and the other from the item as a PropertyHolder. I think the cast adds nothing. The value is only assigned to rule and then given an owner. So if the element type of getProperties() can already be assigned to rule's declared type, the cast is noise. If rule is declared as a broader type, the cast only risks a ClassCastException. Before I drop it, I still need to check rule's declaration and the return type of getProperties() on both paths, so the code compiles with no other file touched.

I am not touching the branch condition or the empty-list behaviour. The comment says get(0) still throws IndexOutOfBoundsException on an empty rule list, and that stays as it is. A test should drive both branches and confirm the rule's owner is the canvas for a plain ActionWrapper and the item itself otherwise.